Every test class that talks to the local shop server starts it and then publishes its address in a system property, and later clears that property and shuts the server down. The same lines are copied across many tests, and a test can miss a step. I want one shared way for tests to start and stop the server, with nothing left for each test to remember.

Right now CardSignActivityTest does what many other tests do. In its @Before it calls ShopServer.start() and then System.setProperty(ShopServer.URL_PROPERTY, server.baseUrl). In its @After it calls System.clearProperty and then server.shutdown(). The order matters. The property has to point at a live server, and it should be cleared before the server goes away, so a later test does not find a stale URL. Each copy of these lines can get that order wrong.

The test helpers already live in ShopLogin, which has dataFile. So I'm putting startServer and stopServer(server) there. Both of these move into those two helpers: the start and setting the property, and clearing the property and the shutdown. startServer should take the same optional dataFile argument, because DibsWishToggleTest and LoginSessionTest pass one. Then every test that starts the server switches to the helpers, and each file that lacks the app.di2.ShopLogin import gets it. Other @Before and @After steps stay where they are, such as the ConfigPrefStore flags and the remoteConfig reset. Existing tests should show that tests still reach the server through the property and pass as before.